Wave uploads that fail on the FTP side currently look like successes. A missing local wave or a store the server refuses gets logged and swallowed, so the loading endpoints report no error. After a download, the FTP connection is left out of step for the next command. Failed uploads should reach the caller as errors, and the FTP link should stay usable after a download.

Right now upload in FtpClient catches FileNotFoundException and IOException, prints the stack trace and carries on. It also never checks the result of storeFileStream. When the server refuses the store, that stream comes back null and the copy loop dies, or the failure is simply lost, and completePendingCommand's return value is ignored. The download path has a related problem: it closes its streams but never calls completePendingCommand. The reply to the transfer stays unread, and the next command on the same FTPClient probably gets an out-of-step reply. I'll rethrow from both catch blocks rather than turn upload into a boolean result. The callers already deal in exceptions, and the endpoints can then map the failure to code 500. I'll throw explicitly when the stream is null, closing the input stream first, and also when completePendingCommand returns false. Download gets the same completion check.

The tests need to pin down three things. First, "loading" with no temp.wav returns code 500. Second, "sineLoading" into a remote folder that doesn't exist, "missing/alpha", returns 500. Third, after a download the bytes arrive intact and printWorkingDirectory still answers "/wave", which shows the control connection is back in step. Whether the controllers really turn the exception into 500 still needs a look.